Tapping a job in the main list opens the job detail screen with a "distance" extra whose type changes from case to case. Here it is a preformatted text like "850m" or "1.2km", or the literal string "null" when the job has no distance, while other lists send a raw number. The detail screen should always receive the distance the same way, as a number, so it can read and show it consistently.

Right now JobItemClickListener reads the order's "distance" string. When it is non-empty, it parses it and runs it through ValidationUtils.formatDistance, so it sends a String. When it is empty, it sends the string "null". WorkItemClickListener sends Long.parseLong(distance) but also falls back to "null". OrderItemClickListener sends the long from getLong. So the receiver has to cope with a formatted string, a long, or a "null" sentinel, depending on where the tap came from. I want one contract: the extra is always a long, and 0L means "no distance". The detail screen still needs a look to confirm it reads a long and hides a value of 0. Formatting then belongs on the display side, so the ValidationUtils import can go.

The adapter accessor here is becoming getJob, so this call site follows that rename. Long.parseLong can still throw on a non-numeric value, and the existing catch(Exception) around the block handles that. One limit: a real distance of 0 metres now looks the same as a missing one. A test should check that the extra is a long in both branches: the parsed value when a distance is present, and exactly 0L when it is empty.